Two crashes affect exam and answer display. An "unpassed" exam whose auto-rejoin setting is unset throws instead of getting a status. A true/false ("ASCERTAIN") answer with no "``" separator that is not literally true also throws. An unset auto-rejoin should count as "no rejoin", and such an answer should show its full text.

In the status logic, the "unpassed" branch reads `exam.getAutoRejoin()` into a `Boolean` and tests it directly in `autoRejoin && currentTime <= endTime`. That unboxes it, so a null throws a NullPointerException. I want null to behave as false, so I add a null check before the unboxing. The existing `currentTime <= endTime` bound and the `getRemainJoinCount() > 0` test stay as they are. A test should cover null, false and true, and true both at endTime and after it.

In the answer formatting for "ASCERTAIN", `index` is taken from `answer.indexOf("``")` before the separators are stripped. With no separator it is -1, and `answer.substring(-1)` throws. I clamp it to 0 so the whole answer comes back. The index still points into the longer, pre-strip string. Fixing that offset would change the output for answers that do have a separator, so I leave it alone here and only update the comment. A test should check that "false" with no separator returns "false", and that "true" returns the right-answer string.